In the Bandos attack task, the injected SpawnRoute is stored in a field called `helper`, which says nothing about what it is. Across the task classes, dependency fields should be named after what they hold, so the code reads clearly and consistently. Behaviour must not change.

AttackBandosTask takes a NpcWatcher and a SpawnRoute through its injected constructor. It keeps the route in a field named `helper` and reads `helper.getCurrentPoint()`, returning false when that is null. The name is vague, and it clashes with the other tasks. DrinkStaminaTask also uses `helper` for the same type, and EatFoodTask uses `targetFinder`, which makes the same object look like different things. I am renaming the field and the constructor parameter to `route`, the name the other tasks are moving to. I am not inventing a name that fits only this class.

This is a pure rename: the null check, the run toggle and the rest of `run()` stay as they are. The parameter type is unchanged, so injection is unaffected. I only need to update every reference inside the class, including the assignment in the constructor. No new test is needed. A compile and a quick check that the task still returns false when there is no current point should be enough.